In the Storage class, the code that turns a stored delimited string back into a list is written out four times: in both list getters (with and without a device id) and in both add-to-list methods, for the uniqueness check. The delimiter must be treated as literal text, not a regular expression, and every copy has to get this right. I want one place that defines how a stored list value is split, so reading a list and checking for duplicates always agree. Behaviour should not change.

Right now each of the four list paths calls Arrays.asList(x.split(Pattern.quote(m_ListDelimiter))) on its own. Every copy quotes the delimiter today, so the results match. But nothing keeps them in step. If one copy lost the Pattern.quote, a delimiter such as "|" or "." would be read as a regex there. Then the uniqueness check in the add methods could give a different answer from what the getters return.

I'll add a small private helper, splitList, that holds the quoted split, plus a short comment saying the delimiter is plain text. I'll route all four call sites through it. The null and empty guards stay where they are in each caller, because the getters return a new ArrayList for empty values. The add methods handle null by starting from an empty string and only run the uniqueness check when a stored value is present. The helper still returns the fixed-size Arrays.asList view, so callers that might modify the returned list see no change. The other Storage variant in the project gets the same helper, so both copies stay alike.

A test should pin down a few things. A delimiter that has special meaning in regex must still split literally. A stored value with trailing empty items behaves as String.split always has, dropping the trailing empties. Adding with unique set should skip a value that is already a whole item, while still adding one that only matches part of an item, for example "ab" next to "abc". The device-id variants should behave the same way.